Text selection in the PDF viewer goes wrong when a page is narrower than the view and centred in it. The selected text and highlight drift sideways from where the finger is, and the drift changes with zoom. Dragging a selection handle can also make the viewer show a touch event that has already been reused by the time it runs. Selection should follow the finger at every zoom level and page width.

Right now, both the hit-testing path that reads the touch (near toPdfPoint(event)) and the path that builds selRect from startPoint and endPoint work out a horizontal offset as (viewWidth() - displayedPageWidth()) / scale. The comment calls this scaled units. But the touch point is in px, and its scroll offset already includes the viewer's half-gap centring of a narrower page. So dividing by the zoom scale mixes units, and the error grows as the scale moves away from 1. I'm making offsetX the raw px difference in both places so they stay consistent, and I'm updating the comment's example to view 1080, display 900 giving 180. The `scale` value is still read nearby. Whether other uses still need it, and how offsetX is applied further down, still needs a check so I don't correct the offset twice.

Separately, the drag handler posts pdfView.show(ev) to the main looper, and by the time that runs, ev may have been recycled by the framework. I'll take a copy with MotionEvent.obtain, pass the copy, and recycle it inside the posted block. A test should check that a touch at a known px on a centred narrow page lands on the same character at scale 1 and at higher zoom.